Every Robolectric test class that needs the local test server repeats the same code to start and stop it, and AppRunner does it inline inside its test. Any new test class has to remember this step. The server's lifecycle should live in one shared place for all of them.

Right now each test class other than AppRunner that extends GiftTestBase, such as LoginActivityTest, BrandTest, SearchTest and FollowTest, declares its own @BeforeClass and @AfterClass pair calling GiftServer.start() and GiftServer.stop(). AppRunner calls the same two methods inside its run() test. This is duplication, and forgetting it in a new class would leave that class's network calls with no server to answer them. Since every one of these classes already extends GiftTestBase, the start/stop pair belongs there, as static @BeforeClass/@AfterClass methods that JUnit runs once per subclass.

So I put startServer and stopServer in GiftTestBase. Then I delete the copies and their now-unused imports from each subclass. In AppRunner I drop the inline start and stop calls and the GiftServer import, because the inherited class hooks now cover run(). One thing still needs a look: the subclasses used the same method names, startServer and stopServer. Any copy I miss would hide the base method, and JUnit would not run that hidden method. I also want to confirm GiftServer.start() can run again after stop(), because it now runs once per class across the whole suite. The existing tests are the check here: they must still pass when their own setup is gone.